The interstitial test refers to the ad machinery through class names that say nothing about what the classes do. The static class that loads and shows interstitials is called newsgroup. The class that parses a unit record such as "9, 9, 0, 0, 1, 100, admob, ca-app-pub-1/2" is called mins. Anyone reading the test or the ad code has to work out what each one is for. The classes are being renamed to meaningful names, and the test should read and compile against them. Its behaviour and assertions stay as they are.

The interstitial test drives the ad flow by calling static methods on newsgroup: less for the show path, rajnish for loading, and extern to read back the recorded show count for a unit. It also constructs mins directly to check how a spec string is parsed. Those class names are unclear and tell a reader nothing. The static loader is being renamed to Ads and the spec parser to AdUnitSpec, so this test will stop compiling unless its references follow. The loader's own internals, such as the pistol and nakshatra helpers, are being renamed too. That work belongs to the loader's file, and this test does not touch those helpers.

I am keeping this a pure rename. I am not also renaming members like less, rajnish, extern, torah, loan, wrong, courage, tends and toon. Those names are odd as well, but renaming them would widen the change across every caller and mix two concerns. The test asserts on those field names, so they have to stay exactly as the parser defines them. The class Javadoc mentions "newsgroup's rules", and I am updating it to say Ads so the comment does not point at a class that no longer exists.

The edits are mechanical. The less helper becomes Ads.less. Both rajnish calls, in the retired-unit test and in the per-network loop, become Ads.rajnish. The extern read in aRefusedUnitIsRetiredForTheDayAndTheNextOneTried becomes Ads.extern, and the good and bad specs are built with new AdUnitSpec. The arguments, spec constants, App.idle calls and expected values such as 9999 and 1 do not change. Since AdUnitSpec appears to stay in the same package as the test, no import should be needed, but I still need to check that. I also need to search for any other test or production caller that still names newsgroup or mins, because any stray reference would break the build.

No new test is needed. The existing tests already pin down the behaviour that matters and should pass unchanged. A refused unit is retired for the day and the next one is tried. Each network loads, shows and counts its own ad. A good spec lowercases the network name, keeps the unit id, and clamps a 0 in the fifth field to 1 for wrong. A short or malformed spec gives an empty loan and zero counts. If any of these fails after the rename, that points to a missed reference rather than a change in logic.